When the cached auth strings don't match the current build, the auth UI gets an empty map and shows no localized text. The module's resources should be downloaded for that build, and the auth UI should receive the requested language's strings once they arrive.

Right now AuthResourceMapSetter.invoke takes its argument, casts it straight to Map, checks it is non-null and passes it to AuthUI.setAuthUIResourceMap. Resources.load is moving away from reporting success with an empty map when the cache is stale. Instead it starts a download: build info first, then the zip, and ZipDownloadLambda hands the strings to a Function2 listener. On that route the object reaching this lambda can probably be a Result whose getUserInfo() carries the language's strings. If it does, the plain cast to Map fails. So before the cast I unwrap the object: if it is a Result, I take getUserInfo(), and when that is null I use MapsKt.emptyMap(). Anything else passes through unchanged.

I could rework the lambda's arity or how it is wired up, but keeping Function1 and unwrapping at the entry point is smaller. It is also the same guard MapClearAction gets. A test should cover three inputs. A Result with userInfo should set those strings. A Result with null userInfo should set an empty map. A plain Map should still be set as before.